Button click handlers in the toolbar menu provider, and across other screens, are wired through a helper with an unclear name, B_2.V from androidx.work, which reads poorly and sits in the wrong package. Click wiring should read naturally on the view and come from the project's own extensions.

Right now ToolbarMenuProvider sets up the delete dialog's two buttons by calling B_2.V with the button first and then the action returned by deleteDialogFirstAction or deleteDialogSecondAction. That static form puts the view in the argument list, hides what happens, and pulls in an import from androidx.work that has nothing to do with click handling. Other fragments do the same thing, and one of them uses a bare V extension, so the fix belongs project-wide rather than in this file alone.

I'll switch to an onClick extension imported from extensions and call it on the button directly, passing the same action objects. The actions and the isFirstLoad flag stay as they are. In files that still use B_2 for other reasons, the import needs to remain. It's probably worth checking that onClick accepts both a lambda and an already-built listener value, since this file passes the latter. A test should confirm that tapping each dialog button still runs its delete action.